The frame decoder only accepts its input as a video-track object. The codec really needs just three things from it: the MIME type to create the codec, the format to configure it, and the extractor to read samples from. This ties the decoder to one caller type. I want it to accept a plain decoder configuration holding those three things, so other sources can drive it. Decoding, restarting from the first sync sample, and re-creating a released codec should behave as before.

Today the decode runnable reads `frameDecoder.input` through a `VideoTrack` cast in four places. If the decoder is in state 5 it re-creates the codec with `createDecoderByType` from the track's `mimeType`. It configures the codec with the track's `format` and the `ImageReader` surface. At the start of a pass it calls `seekTo(0L, 0)` on the track's `extractor`. In the input loop it pulls samples with `readSampleData` and `getSampleTime` from that same extractor. The input is moving to a config type that carries `mimeType`, `format` and `extractor`. Any `VideoTrack` cast left behind would fail with a class-cast error at runtime, and the re-creation path would only fail once the decoder reached state 5.

I am keeping the cast-at-use style rather than changing how `input` is declared. The field probably holds a general reference, and the surrounding code already reads it this way. So the smallest correct step is to change each cast target and leave the control flow alone: state 5 re-creation, configure then `setState(2)`, rewind on each pass. I still need to check that every caller that sets `input` now builds the new config. Any other code that casts `input` must follow too.

The completion callback is moving to a plain Kotlin `Function0` in `DecoderCallback`. This runnable assigns `outputCallback` directly, so its parameter type has to match. A test should cover several things: one full pass from the start to end of stream fires completion once; a second pass re-seeks and decodes again; and a codec released into state 5 is re-created from the config's MIME type and configured from its format.